On the Kakao gift certificate screen, the category, image, amount and charge-option lists do not refresh when the view model's data changes. The message's character count (out of 100) also does not follow what the user types. Both should track the current state.

Right now the fragment observes paymentAmounts and amountGuideText only to call validateInput. Nothing watches csfList, filteredImages or filterOptions, and nothing watches keyword. When those values change, the rows and the length counter keep showing whatever they showed first. I will register observers for each of them on viewLifecycleOwner, so they are re-attached whenever the view is recreated. Because LiveData delivers its current value on observe, the rows also fill in after returning to the screen.

For paymentAmounts I will add a second observer and leave the validateInput one alone, so validation stays separate from row rendering. The helper classes have unclear names, so I still need to check that each index argument (0 for the lists, 1 for the counter) selects the intended update. A test should cover three things: typing changes the counter against 100, a changed amount list both redraws the rows and revalidates, and the lists are repopulated after the view is recreated.